When the SAS library metadata lookup in LibraryUtil fails, the error is swallowed and callers get packageProps back as if nothing went wrong. The object store's go-to-server-for-metadata setting can also stay changed after the failure. Failures should reach the caller, and the setting should always be restored.

Right now, when oldGotoServerForMetadata is false, the method switches the object store's go-to-server flag, calls MetadataUtil.getMetadataObjectsSubset for "SASLibrary", and only then switches the flag back. If that call throws, the reset is skipped and the store keeps the temporary setting for whatever uses it next. The outer catch of Throwable then returns packageProps, so the caller cannot tell a failed query from a real result. I want to move the reset into a finally around the fetch, so it runs on both the success path and the failure path. I keep the oldGotoServerForMetadata==false guard so the flag is only restored when it was actually changed.

For the catch block, I rethrow instead of returning. An Error is rethrown as it is. Anything else is cast to RuntimeException. That cast only holds if nothing in the try can throw a checked exception, and I still need to look at the calls in the block to confirm that. A test should make the subset call throw, then check two things: the exception reaches the caller, and the store's flag is back to its earlier value.